The FPV view model's distance listener is still tied to our in-house MAVLink sensor and obstacle message types and the old distance listener interface. These need to move to the standard common MAVLink definitions so that obstacle and distance callbacks use the same message types as the rest of the telemetry stack.

Right now FpvDistanceListener implements DistanceListener from the distancelisteners package. Its onObstacleDistance takes an ObstacleDistanceMessage from our own mavlink package, and it also imports a local DistanceSensor type. The callback interface is moving to an ObstacleDistanceListener under callbacks. The message types are moving to DistanceSensor and ObstacleDistance from the common MAVLink definitions library. So this class has to follow: switch the implemented interface, change the parameter type of onObstacleDistance, and swap the imports. The onObstacleDistance body is empty and stays empty, so no logic changes here.

The other overridden method, which probably takes a DistanceSensor, keeps its signature textually. It now resolves to the library type, so its body probably needs a check for any field names that differ from the old class. Whatever dispatches these callbacks has to be updated in step, as does the place that registers this listener with the view model. A test should confirm that a library ObstacleDistance and DistanceSensor both reach the listener without errors.